The family edit screen's save logic can't be exercised by unit tests from the same module, and neither can its peers: the family detail, create-family and family-earnings screens and the PIN reset sheet. Logo handling, input validation, the save-button state, the counters and the family-state check are hard to cover. Their state and helpers are all class-private, so a test can't seed a family id, a pending logo or a logo URL, and can't call the routines directly. We want these pieces reachable from module tests, with no change to how the screens behave for users.

Today EditFamilyInfoActivity keeps everything that drives its save flow in private members. That covers the FamilyApi instance held in viewModel, familyId, logoUrl, the pending logo width and height, joinType, defaultPaddingBottom, infoChanged and the logoPickLauncher. It also covers the helpers that do the real work: loadMyFamilyState, bindFamilyDetail, validateInput, uploadLogo, scrollToView, setLoading, updateSaveButton and updateCounters. A test in the same module can only get at any of this by driving the whole activity through its UI, or by reflection. Both are brittle. Most of the interesting branches hang off small pieces of state, such as whether logoUrl is non-null or whether pendingLogoBytes is set.

I'm changing visibility to internal, not moving logic into a separate testable class. That is the least invasive option. A refactor that pulls validation and upload decisions out of the activity would be cleaner in the long run. It would also touch behaviour across five screens at once, and it would need its own tests before anyone trusted it. Widening to internal keeps every member inside the module, leaves behaviour untouched, and lets tests set state and call helpers directly. I'm not using a test-only visibility annotation, because the other screens in this same pass use plain internal.

I'm only widening what a test needs to set up or assert on. pendingLogoBytes, logoPath, familyName, familyNotice and the logoUploader stay private. The save-button check reads pendingLogoBytes, but a test can still reach that state by going through logoPickLauncher or by setting logoUrl. binding is already internal lateinit. The same selective pass applies to FamilyDetailActivity: pending ids, myState, stateLoaded, the member counters, badge state and the result launchers. It applies to CreateFamilyActivity for the cover bytes, uploaded URL, created flag and launchers. In FamilyEarningsActivity it covers binding, the refresh and loading flags, familyId, leaderActive, requestCounter, showError and bindWallet. In PinResetFragment it covers lockUntilMillis, viewModel, requestCode, submitCode, showMessage, setBusy and showError. No signatures or bodies change anywhere.

A few edge cases are worth writing tests around now that they're reachable. bindFamilyDetail treats a blank or whitespace-only logo as no logo, so updateSaveButton must keep the button off until a new pick or a non-blank logoUrl exists. uploadLogo reuses a non-null logoUrl without uploading, and logoUrl is cleared on a new pick. loadMyFamilyState returns false when the state fetch fails, so saving carries on. updateCounters counts the name in graphemes, so an emoji counts as one, but counts the notice in UTF-16 chars.

The tests should pin down these decisions. The save button should be off for a whitespace logo and on once pending bytes exist. The upload should be skipped when logoUrl is already set. A failed state fetch should not close the screen. The name counter should count an emoji as a single grapheme. For PinResetFragment, submitCode should strip non-digits before the length check, and requestCode should do nothing while busy. For FamilyEarningsActivity, showError should reset familyId and leaderActive along with contentShown.

The remaining risk is that internal members are visible to all code in the module, and production code could start depending on them. I'd keep an eye on that in review. Other files in this pass probably need the same treatment where their tests reach in. I'll check those alongside the tests rather than assume.